The search observers in the video fragment are written against opaque, unreadable names for the reactive library types and callbacks (h_2, b_2, a, a_, c_). That makes the search-then-details chain hard to follow and maintain. The callbacks should use the real RxJava Observer interface with its standard callback names. Behaviour must stay the same: the details list is shown, and on error the loader is dismissed.

VideoDetailsObserver implements h_2<VideoListResponse> and overrides a(Throwable), a(b_2), a_(VideoListResponse) and c_(). Going by their bodies, these are the error, subscribe, next and complete callbacks. On error it dismisses fragment.loader if it is showing. On the next value it calls handleDetails. The overloaded single-letter names make the roles unclear. They also couple this class to types that the rest of the project is moving away from. VideoFragment is switching to Retrofit and to subscribe/subscribeOn/observeOn, and it passes this observer to subscribe. So the observer has to be an io.reactivex.Observer, or that call probably won't compile.

I'll implement Observer<VideoListResponse> and rename the four methods to onError, onSubscribe(Disposable), onNext and onComplete. Their bodies stay exactly as they are. SearchObserver gets the same treatment so that both stages of the chain match. I'm not adding disposal handling in onSubscribe, because that would change behaviour, not just names. A test should confirm that onNext hands the response to handleDetails, and that onError dismisses a showing loader without touching the list.